Clean up `subscribeEvent` in `SubscriptionManager`. It copies `registrationId` into a single-use local, `deviceToken`, purely to pass it along, which adds noise. The method should log and build the subscribe request from the registration id directly. Behaviour must not change, and the tidy-up matches similar clean-ups elsewhere.

Right now `subscribeEvent` copies `registrationId` into a final local `deviceToken`. It then uses that local twice: in the "Subscribe" log line and in `setRegistrationId` on the `SubscribeByEventRequest` builder. No anonymous class or lambda in this method captures the value, so `final` serves no purpose. The copy only adds a name for the reader to follow. I'll read the field directly in both places.

One subtle edge: the local snapshots the field once, so without it, if `registrationId` changed in between, the log and the request could in theory see different values. Between the log call and the builder call the method does only local work (the null check on `stype` and building the list of notification types), so I consider that a non-issue here. I keep the call order and the early empty-list return for a null `stype` as they are. A test should check that the request still carries the current `registrationId` and that a null `stype` still returns an empty list.